TourSubMarineAdapter no longer compiles against the reworked BaseAdapter. The base class now exposes the row layout as a property and passes bind a non-null item, so this adapter's getLayout override and nullable bind signature break the build. Bring it in line so the tour screens build and behave as before.

Today the adapter keeps a private layout field and returns it from an overridden getLayout(). It also exposes getExpandList() and getMaxSizeExpand() as functions and takes a nullable VinwonderSession in bind. BaseAdapter now declares layout as an abstract property and bind with a non-null item, so the override of getLayout no longer matches anything. The private field would also clash with the inherited property. The fix is to make layout an override property pointing at row_item_sub_marine_tour, drop getLayout, and make bind take a non-null item. Any null handling inside bind becomes redundant but harmless.

I turn the two getters into the expandList and maxSizeExpand properties, the same shape TourSelectPlaceAdapter uses. Kotlin callers now have to use property syntax. Java or binding callers still see getExpandList and getMaxSizeExpand. Any Kotlin call sites that use function syntax need a look. maxSizeExpand still returns maxSize - 1, and getItemCount is unchanged. A test should check that the adapter inflates the submarine row layout and that expand/collapse still changes the item count.